The URL parameter-string helper in VolleyUtils only accepts maps whose values are strings. Callers that hold numbers or other objects must convert each value to a string first. The helper should accept any value type and use its text form, while null or empty values still become the two-space placeholder.

Today converMapParamToStr takes a Map<String, String>, reads each entry's value directly, and replaces an empty value with two spaces before building the URL-encoded string. Java generics are invariant, so a Map<String, Integer> or Map<String, Object> can't be passed in. That is the whole limitation. The concatenation logic doesn't care about the value type. I'll widen the parameter to Map<String, ?> rather than Map<String, Object>, because the wildcard also accepts Map<String, Integer> and the like, which Map<String, Object> would not. Existing Map<String, String> callers keep compiling.

Inside the loop I have to be careful with null. String.valueOf(Object) on a null reference gives the literal "null", which would slip past StringUtils.isEmpty and be sent as text. So I map a null value to a null String first and only call String.valueOf otherwise. That way null and empty strings both still become the two-space placeholder. A test should pin down three cases: a numeric value producing its digits, a null value producing the placeholder and not "null", and a plain string map producing the same output as before.